The check that decides whether the remote device has changed reads the wrong values from the device info it receives. It should compare the remote device's reported type and capability data against the fields where that data probably arrives. Without this, a reconnect to a different device may go unnoticed, or an unchanged one may be flagged. Separately, the co-auth proxy needs a way to ask at runtime whether the co-auth framework is on the device, so CoAuthManager is loaded only where it exists. Other code also needs a readable content-hidden state.

Right now the change check takes the device type from deviceInfo.getDeviceType(), and the capability and DBDC values from getCapability() and getDbdcSupport(). It compares these with getRemoteDeviceType(), getRemoteCapability() and getDbdcSupport(). The device-type test skips a reported 0 (CAPABILITY_NONE). The capability test only fires when all four values are non-zero and both pairs differ. I keep both rules as they are. I only change where the incoming values come from. The type is read from getOrientation(). The capability and DBDC values are read from getIntWidth() and getIntHeight(). My reading is that the object probably carries these values in those slots. I should confirm that against the code that fills deviceInfo before I rely on it.

I also need a runtime probe for the co-auth framework. CoAuthManagerProxy should forward to CoAuthManager only when the framework classes are present, so a Class.forName lookup of com.hihonor.android.coauth.auth.CoAuth fits. It returns true when the class loads. On ClassNotFoundException it logs "coauth framework not found" and returns false. The method name isUnsupportedDevice reads oddly next to that meaning, so I spell out the true case in the Javadoc. Alongside it I add a plain static flag with a getter, isContentHidden. It starts false, and nothing in this class sets it yet.

For tests, I want cases with a zero type and with a non-zero type that differs. For capability, I want a case where only one of the two values differs, which must return false, and a case where both differ, which must return true. The probe needs one test with the class missing and one with it present.